The group widget screen has a private helper for the camera-crop result whose name misspells "Camera" as "Cmaera", and a comment repeats the typo. Please correct the spelling so the code reads cleanly and is easy to search, with no change in behaviour.

When the camera crop step returns, onActivityResult takes the case 3 branch and calls setPicToViewForCmaera. That private method decodes the cropped file and rescales it to 184x184. The comment in case 1 also refers to it by the misspelled name, so anyone searching for "Camera" misses both the comment and the method. The fix is a plain rename to setPicToViewForCamera, with the call site and the comment updated to match. This is consistent with the similar spelling fixes going in elsewhere in the project, such as submitLocalData and closeResource.

The method is private, so the only callers are in this class. I still want to grep the file for any other use of the old spelling. Nothing else changes: the crop size, the decoding and the order of the request codes all stay the same. No new test is needed beyond checking that the project compiles and that the camera photo flow still sets the picture.